This file imports the Kotlin runtime types Continuation, Unit, Intrinsics and CoroutineSingletons from local, oddly named packages instead of their real ones. The imports should point at the standard kotlin packages so the file builds against the actual runtime, matching the rest of the codebase.

Right now the file pulls Continuation from coroutines, Intrinsics from app.refs, CoroutineSingletons from intrinsics and Unit from lang. These are the Kotlin runtime's own types, and the other files touched with this one point the same names at kotlin.coroutines, kotlin.jvm.internal, kotlin.coroutines.intrinsics and kotlin. So the fix here is to point these four imports at those canonical packages. I'll leave other odd imports alone, such as io.ktor.utils.io.e0_2 and app.refs.BooleanRef, because I can't confirm where they really live.

Only the import block changes. The body may still call members under short names, the way another file calls Unit.a or Intrinsics.b, which that file renames to Unit.INSTANCE and Intrinsics.checkNotNull. I still need to check this file's body for such calls and rename them too. The test is simply that the file compiles against the real kotlin stdlib, with no leftover references to the old packages.